Signing in with Google can crash the app when the Google+ people lookup returns no person for the account. In that case the sign-in should stop cleanly, with the loading overlay hidden, the user signed out of Google and shown an error, so they can retry instead of the app failing.

Today the onResult callback of Plus.PeopleApi.load takes loadPeopleResult.getPersonBuffer().get(0) with no check and hands it to loginGoogleManis. If the buffer is null, that throws a null pointer exception. If it is empty, get(0) throws an index error. Either way the login flow dies while relLoad is still on screen. This can probably happen for accounts without a Google+ profile or when the load call fails. I'll guard both cases at the top of the callback. On failure I hide relLoad, call logoutGoogle() so the half-finished Google session doesn't linger, and show UtilManis.info with the error title and a new error_google string. Then I return before reaching get(0).

That string resource has to be added to the resource files, ideally in every locale. I'm not falling back to a login with only acct data, because loginGoogleManis expects a Person. It's worth checking separately whether the result's status should be checked too. A test should feed a null buffer and then an empty one, and confirm that no exception is thrown, the overlay is hidden, logout runs and the error dialog appears.